The arming thread no longer matches the countdown task and mosaic layout APIs it calls. It needs to register its progress tracker and clear each partition's in-progress display through those components' current methods. Otherwise the thread won't build, and partitions could stay stuck showing progress after arming finishes.

Today the thread attaches progressTracker to the countdown task with setCallback, so the task can report completion. On three paths it calls mosaicLayout.setReadOnly(partitionId), each guarded by a null check on mosaicLayout: when a download starts, on the else branch that also syncs status across partitions, and for partitions that never reached their target mode. The task and layout APIs are being aligned elsewhere. PartitionArmingThread now registers its tracker with setListener instead of addListener, so the countdown task exposes setListener. The layout's per-partition call is really about dropping the busy indicator, so hideProgress names it honestly.

I'll just point the existing calls at those names. The null guards and the surrounding progressStates cleanup stay as they are. I won't keep old-name aliases in the other classes, because that would let stale callers drift. One thing to check is whether setListener replaces rather than adds, which could matter if anything else registers on downTask. Tests should confirm that on every branch the partition's progress indicator is hidden and that the tracker still receives completion.